The static helpers on AudioplayerActivity that callers use to reach its private behaviour have opaque numbered names like access$5300. Nobody can tell at a call site what they do. I want them named for what they do, so callers in subclasses and runnables read clearly.

Today AudioplayerActivity exposes four static one-line forwarders. access$3300 calls handleResolvedDownload, access$5100 calls updateTrackInfo, access$5300 calls hideOnScreenmenu, and access$5500 calls refreshDisplay. Each takes the activity, and the first also takes an AudioItem and a Download. The numbered names carry no meaning. The track-info runnables and callbacks, and the Audioplayer_* subclasses, all call through them, so every call site is unreadable. I'll give each static the same name as the instance method it wraps. Because the parameter lists differ, Java resolves the static and instance overloads without ambiguity, and the behaviour stays identical.

Every caller has to move to the new names. That includes the Audioplayer_* subclass forwarders, AudioplayerActivity$17 and $18, and ShowTrackRunnable. I'll also rename the this$0/val$ fields in those classes to activity/item. The comment in $18 refers to access$5500 and needs updating. Some runnables, such as Audioplayer_1611820986_c67a8be20b$18, call these statics through an Audioplayer_* subclass name, so I need to check that the new names still resolve there. A compile of the whole project is the real test. A behavioural check should confirm the track-info dialog still opens with the same fields as before.